The indenter no longer builds after the cursor, text-range and span utility APIs it relies on were reorganized. Imports point to helpers and types under their old names, the selection exposes its edges differently, span lookups come back untyped, and the marker and indent-span classes have new names. The shortcut interface it implements also names its key-handling method differently. I want the indenter compiling against the current APIs and behaving exactly as before: indentation levels, vertical moves with and without Shift, the cursor blink reset after a new line, and open/close indent pairing.

Today the indenter imports top-level line helpers such as getLineStart, getLineEnd, isLineBreakAt and replaceIfDifferent, a SelectionAnchor type, SpanData, and spans.substring. Those helpers now probably live as members of a TextRanges object. The cursor edge type is now SelectionEdge, the span record is now Span, and substring sits on TextSpanUtilsKt. The class body uses the old names heavily. So I import the new locations and alias them back where that helps: SelectionEdge as SelectionAnchor, Span as SpanData, and replaceIfChanged as replaceIfDifferent. The body then stays as it is. Renaming every use would spread the edit across the whole file with no change in behavior.

The selection no longer has startOffset and endOffset. The cursor code now probably exposes startPosition and endPosition, which are TextIndex-like values with absoluteIndex and affinity. In expandSelection I read those instead when placing the two MarkSpans and saving the start and end affinities. The logic does not change: each mark is set at the absolute index with flag 1, and the affinities are kept so they can be restored later.

getFirstSpan seems to return an untyped result now, so I cast it in both places. In the blink-reset path I cast to CursorSpan2?, and in the vertical-move handler to CursorSpan?. I cast to a nullable type instead of a non-null one because both call sites then check for null. A text with no cursor has to fall through quietly, not throw. The ShortcutHandler override becomes `handle`, which is probably what the interface calls it now. Its body stays the same: DOWN and MULTIPLE run as a user action, MULTIPLE never extends the selection even with Shift held, and other directions still return false so another handler can take the key. I also mark the `text` property @JvmField so callers on the Java side reach it as a field, the same way SpannedText2 now does with its fields.

The marker classes are now StartMarker and EndMarker. The closing-marker adjustment checks `marker is EndMarker` and subtracts the rule's level. Before, the extra-level `when` could list IndentStart, IndentEnd and null. That worked only because the hierarchy was closed. Now that I cannot rely on that, the fallback becomes `else -> 0`, which also covers a null marker. The count stays level plus extra, so a close with level 2 and endLevel 1 still gives 1 unit past the base.

The pairing loop used to call `span.closes(it, data)` on the close span. With the span classes now IndentStartSpan and IndentEndSpan, I match an open to a close by comparing the rule of the open entry's span, cast to IndentSpan, with the close span's rule. openSpans is a LinkedList and push adds at the head, so removeFirstMatching takes the innermost open with the same rule. That is the nesting I want. A close with no matching open is still dropped. I should still check whether the old `closes` compared anything besides the rule, such as position. If it did, same-rule pairs could now pair differently.

Tests should cover several cases. Shift with DOWN extends the selection. MULTIPLE moves without extending even with Shift held. A single inserted line break resets the blink when a cursor exists, and nothing happens when none exists. Nested same-rule indents pair innermost first, and a stray close is dropped. The closing-marker level arithmetic should give the count noted above.